When the dashboard is opened from a notification while the user has app notifications turned off, the screen never finishes initializing. The layout, presenter and broadcast receiver are never set up. Leaving the screen can also crash. The dashboard should open fully regardless of notification settings.

In onCreate, the branch that handles a launch from a notification cancels that notification. It then returns early if areNotificationsEnabled() is false, as the existing comment notes. Everything after it is skipped, starting with observeKeyboard(): the layout, the presenter and the registration of notificationReceiver. The activity is left blank and half-built. In onDestroy, unregisterReceiver(notificationReceiver) then runs on a receiver that was never registered, and it may even be null. That probably throws.

The root fix is to drop the early return and let onCreate proceed. Cancelling a notification is harmless whether or not notifications are enabled. I also want onDestroy to unregister only when notificationReceiver is non-null. That guards the teardown against any other path where registration never happened. I still need to check that notificationReceiver is declared nullable. A test should launch the activity with the notification extras and notifications disabled, and confirm the dashboard renders. It should then finish the activity and confirm no exception is thrown.